The hunt-list tests repeat the same three steps every time they need the next page: select the last row, let the UI settle, then drag the list upward. One test also builds a throwaway stub server and stops it so the next request fails. The payment tests carry the same stopped-server steps. These copies hide what each test is trying to do and make it easy for them to drift apart. I want the tests to read as "load the next page" and "make the server unreachable", with each of those written down in only one place. Test behaviour must not change.

Today the paging loop that waits for "没有更多数据了！" does three steps on each pass: it calls setSelection on the refreshable ListView to move to the last item, calls idle(), then calls drag(ptr, 400, 100). The recovery test after a failed page does the same three steps twice. Before the first of those it starts a StubServer on port 0, stops it, and points MYApi at that server's base URL, so the request cannot reach anything. PaymentJobsTest has the same three stopped-server lines in privateAssistantLoadsAgainFromItsRetryView. Nothing is broken. The problem is duplication, which makes the intent of each test hard to read.

The pull-up steps only make sense for the hunt list's PullToRefreshListView, so I'll put them in a private static helper in this test class, pullUp(ptr). It gets the refreshable view itself, which means the recovery test no longer needs its own local ListView. The stopped-server setup is used across test classes, so it belongs in AppTestSupport, next to the other pointAppAt methods, as pointAppAtStoppedServer(). It has to declare IOException, because StubServer.start can throw it. I'm not changing drag into a more general "load more" helper. The drag values and the order of setSelection then idle matter for the pull-to-refresh widget, and keeping them exactly as they are avoids changing behaviour.

The recovery test still restores MYApi.setServerUrl(own.baseUrl()) itself before it pulls up again, and its finally block stays as it is. The existing tests act as the check: the paging loop should still end on the no-more-data toast, the failed page should leave adapter.getCount() unchanged, the next pull should make the count grow, and the private-assistant retry test should still reach its retry view.